The web view screen's onCreate sets its window to fullscreen with a bare integer, 1024, passed as both flag and mask. Nobody reading it can tell what it does without looking the number up. It should say plainly that it requests fullscreen, with no change in behaviour.

Webview_Activity's onCreate calls getWindow().setFlags(1024, 1024) before setContentView. In MainActivity, a comment on the same call says 1024 is the fullscreen window flag, passed as both value and mask. So the call's meaning depends on someone remembering that value. The clear fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That needs an import of android.view.WindowManager. I'm not adding a comment, because the constant name explains itself. The rest of onCreate stays as it is, including the order of setFlags before setContentView, and the findViewById calls for the webview and heading text.

The same cleanup is happening in MainActivity and in cprogrammingexamples, which replaces 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, so I'll keep this file consistent with them. Since the constant should resolve to the same value as the literal, nothing changes at runtime. A check would only need to confirm that the screen still opens without a status bar.